The player-state tests need tightening. Nothing checks what happens when a player quits while a music track is still fading in. If the fade keeps running against a player who has left, it can throw on the server, and no test would notice. The seat-removal test gives the character load only a short wait before sitting again, so it may be checking the wrong moment. Some tests also do not compile against the current test harness. One assertion is a bare null check that gives a poor failure message. The suite should cover the quit-during-fade case and give clear results.

The music test in this class already walks Alex into a region and back out. It checks that `mMusic.mSong` goes back to null after "tp 200 64 200" and 40 ticks. It never covers the case where a song has just started to fade in and the player leaves. That is where a repeating fade task would run against a player who is gone. I'll extend the same test: teleport back to 0 64 0, tick 2 so the fade is under way, "quit Alex", then tick 2 more. I'll assert that the captured output does not contain "Exception". Checking the server output fits how the seat test already catches errors, and it does not depend on the fade's internal state.

Several tests (`sitSeatsThePlayer...`, `itemLockKeepsTheHeldItem...`, `aSeatIsRemoved...`) open a `TestServer` in try-with-resources without declaring checked exceptions. The sibling test classes all declare `throws Exception` on their tests. The harness's close or run methods probably throw checked exceptions now, so I'll add `throws Exception` to these three to match. I still need to look at which method actually throws. Either way, the declaration is harmless.

In the seat test, "Alex /class", "Alex click 11" and then "tick 2" is probably too short for the character load to finish before "Alex /sit". If the load finishes late, the second seat would be created before the load that is meant to remove the first one. That would make the test pass or fail for the wrong reason. Raising the wait to "tick 10" lets the load settle. After that, the assertion that both `first` and `second` are invalid and that no "Exception" appears means what it says. I prefer a longer wait to hooking into load internals from a test.

Finally, `assertTrue(getItem(8) != null)` becomes `assertNotNull`, which needs the new static import. The check is the same, but a failure now reports clearly. Together, the tests should pin down three things. A locked character item stays in slot 8. Quitting mid-fade produces no exception. Seats are cleaned up after a real character load and after quitting.